In the URL-card view holder, the padding values for the title container are held in locals named p1 through p4. Nothing shows which side each one is for without counting arguments to setPadding. That makes the 12dp versus 16dp top-padding difference between the image and no-image cases easy to misread. The locals should say which side they set. Layout must not change.

When an image is present, ItemViewOfUrlHolder shows imageLayout and gives titleContainer padding of 12dp left, 12dp top, 12dp right and 16dp bottom. Without an image, the top grows to 16dp. Both branches compute these values into locals p1, p2, p3 and p4 and pass them in order to setPadding. The only real difference between the branches is the second value. With opaque names, a reader has to recall setPadding's left, top, right, bottom order to see that. The existing comment about the top padding growing is the only hint.

I'll rename the locals in both branches to paddingLeft, paddingTop, paddingRight and paddingBottom. The dp values and their argument order stay exactly as they are. I could fold both branches into one setPadding call with only the top value conditional. That would also remove duplication, but it means restructuring the branches around the image-layout code. This task is about readability, not restructuring, so I'll keep it to a pure rename. These are method-local variables, so nothing else in the class or project refers to them, and no other code needs to change. Because the pixel values and call order are identical, behaviour is unchanged. A test would only need to confirm that titleContainer's padding in each branch matches what it was before.